The app's logging class is called Logger2, a name that suggests an older Logger still exists beside it or that this is a second attempt. The class should simply be called Logger, and every caller and doc reference should use that name, so readers are not confused about which logger to use.

The logging class in com.mi.dlabs.component.log is a final class with a private constructor and static methods (log, logException, logError, error, setTag). It is named Logger2. Its own comment calls it "the app's logger", and the LogSink javadoc describes where "Logger2" copies each message. Nothing about the behaviour changes. The problem is only the name, which hints that a second logger exists. I am renaming the class to Logger and keeping every method signature, so this is a pure rename. I am not adding a deprecated Logger2 alias that forwards to the new class, because that would keep both names in use.

Every import and call site has to switch from Logger2 to Logger. That covers the OTA upgrade tasks and callbacks, including NoopCallback's onQueryFinished, plus ApiResponse, GridView, VRStatHelper, SearchTabHost and the LogSink javadoc. Other files beyond these probably need the same edit, and I will search the project for any remaining reference. I also need to check that no other class named Logger is imported in those files, since that would clash. A compile of the whole project is the real test. Message text and log levels stay exactly as they are.